The delay-transfer list fragment still calls the old UI helper from the shared simplelib core for colours, row visibility and the confirm dialog. The rest of the app is being moved onto the consolidated utility class in that package, so this screen should call that class too. Once the old helper goes away, this fragment would otherwise stop compiling. The screen should behave exactly as it does now. That covers the grey list background, the orange or green status text, the action row that appears only for target "0" with status 10, and the confirmation before a transfer action is sent.

Today the fragment imports `UiHelper` from `com.zendanor.simplelib.core` and uses it in five places. `getColor` sets the recycler background and the status text colours. `setVisible` toggles `ll_container`. `showConfirmDialog` in `transferRecordAction` gates the request that posts `id` and `type`. The neighbouring classes are moving the same calls onto `com.zendanor.simplelib.core.AppUtils`. `TicketAccountFragment` is switching to `AppUtils.showConfirmDialog(mContext, message, listener)` with the same three-argument shape. `MainConfigActivity` is moving its `getColor` and `getDrawable` calls onto `AppUtils` by their fully qualified names. This fragment is one of the callers that still uses the old helper.

The fix here is only a rename at each call site plus the import swap. MainConfigActivity needed fully qualified names, probably because it already has another `AppUtils` in scope. This file has no such clash, so a plain import of `com.zendanor.simplelib.core.AppUtils` is enough. I'm leaving the rest of the fragment as it is. That includes `ObservableHelper`, the logging call and the click dispatch, so the change stays a mechanical rename rather than a refactor. I still need to check that `AppUtils` really exposes `setVisible(View, boolean)` and a `showConfirmDialog` overload that takes a context, a message and a `DialogInterface.OnClickListener`. If they are missing, this doesn't compile.

The recycling behaviour has to stay exactly as it is. Visibility is set on every bind, and the status colour is reset to `themeTextOrangeDark` before statuses 0, 20, 40 and 50 switch it to `green_primary`. That only works if `AppUtils.setVisible` treats false as hiding the row, probably GONE or INVISIBLE as before, and `AppUtils.getColor` resolves resources the same way `UiHelper.getColor` did. If either behaves differently, recycled rows could show stale state. The confirm dialog must still run the request only from its listener.

A quick manual or UI test is enough. With target "0", a status-10 record should show the action row and records with other statuses should hide it. Statuses 0, 20, 40 and 50 should render green and others orange, including after scrolling to force recycling. Tapping an action should open the confirm dialog before any request is made. Beyond that, a compile check and a search for any remaining `UiHelper` references across the project will show whether other callers still need the same treatment.